The copy-to-clipboard toasts in the settings screen, and similar toasts and titles in other screens, refer to string resources by raw numeric IDs such as 2132017543. These numbers say nothing about which message appears, and they break silently when resource IDs are regenerated. Each reference should name its resource, so the code stays readable and keeps pointing at the right text.

Today `CopyToClipboardListener` switches on an index. One branch copies the text as a "ChannelId" clip, the other (case 0) as a "FirebaseInstallationId" clip, and each then shows a short toast, passing a hard-coded integer as the message. The integers are generated resource IDs copied in as literals. They can drift from the real IDs whenever resources are renumbered, and a reader cannot tell which string each one means. I will swap them for `R.string.settings_channel_id_copied` and `R.string.settings_installation_id_copied` and import `de.ralmetra.app.android.R`. Labels, clip text, the `0` duration and the switch logic all stay the same.

The same literal pattern appears in `PlacesActivity`, `ScannerActivity`, `ScanResultConsumer` and `ProfileEditActivity`, covering strings, a layout, a drawable and an anim. I want them all fixed together so none are left behind. Still to check: each named resource really exists and maps to the intended text. A test could tap each copy action and assert the exact toast message.